The white label colour is written as a bare -1 in several places: the default colour, the stored-preference fallback, the colour table and the "is it white?" checks in the font settings screens. That is unclear to readers and easy to get wrong. Each of these places should say plainly that the value means white.

Right now Launcher.labelColor defaults to -1. loadSettings falls back to -1 when "fontcolorvalues" is missing, and colorValues starts with -1. Both FontSettings and FontAndIconSettings test for -1 to decide whether to show the white swatch (colorResourceIds[0]) and the font_color_white subtitle. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the code works. It just reads like a "not set" sentinel rather than a colour, and a later edit could easily treat it as one.

I'll use Color.WHITE in every one of these spots rather than defining a constant of my own, because the framework already names this exact value and the other entries in colorValues are ARGB hex. Values already stored under "fontcolorvalues" stay the same int, so saved preferences keep matching. Each file that gets the new name needs the android.graphics.Color import. A test should check that a fresh preference store still ends up with the white swatch and subtitle selected.